The goods-list tests already know how to wait for a ViewPager page's fragment view before reading it. The new comment test also has to read lists inside pager pages. That waiting logic should be shared by every screen test instead of living privately in the goods-list test.

Right now GoodsListTest's private grid(pager, page) does the whole job itself. It calls instantiateItem on the pager's adapter, casts the result to a support Fragment, and then uses AppLauncher.waitFor until the fragment's getView() is non-null. Only after that does it look up gvf_list_data. CommentTest needs the same wait for the "all" and "with pictures" tabs of AllCommentActivity's pager, so copying that block would duplicate fragile timing code. I'll move it into the Screens helper as a static page(pager, page) that returns the page's root View. Returning the View rather than an AdapterView keeps it general: GoodsListTest looks up gvf_list_data on it, and the comment test can find its ListView there.

Screens then needs the Fragment and ViewPager imports, and GoodsListTest loses its now-unused Fragment import. The helper assumes the adapter hands back support Fragments. If a page never gets a view, it depends on waitFor's own timeout. The goods-list assertions should still pass unchanged through the shared helper, and the comment test should count the right number of rows on each tab.